The activities still wrap every findViewById result in an explicit cast such as (Button), (FrameLayout), (TextureView) or (Chronometer). These casts are redundant, clutter onCreate, and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In CameraActivity.onCreate, the assignments to textureView, recordingTimer, captureVideoButton and adContainer each cast the result of findViewById to the field's declared type. findViewById is generic, so the compiler infers the return type from the assignment target and the casts add nothing. HelpActivity and StartScreen follow the same pattern for adContainer, adViewContainer and the community, rate, contact and goPro buttons, so I'll drop the casts there too. In StartScreen I'll also remove the leftover "Step 2"/"Step 3" prefixes from the ad-sizing comments, since no step 1 appears near them.

I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and this is only meant to be a cleanup. Runtime behaviour is the same: the inferred type matches what the old casts requested, and a wrong layout ID would still fail with a ClassCastException at the assignment. There is nothing new to test. A compile and a quick launch of each screen should be enough to confirm the views still bind.